The profile settings screen lets a signed-in user connect their Facebook account, but no test covers this. ProfileJobsTest walks through the settings screen: checking and saving the profile against a real backend. It never presses the Facebook button or checks that the server ends up with Facebook linked to the account. A regression there would go unnoticed. The settings test should also connect Facebook, using a user who did not sign in with Facebook. It should answer the Facebook login screen with a token and confirm the backend marks the user as Facebook-connected.

Today `me()` always builds a Facebook account with id "fb-me", so the signed-in user in every test came in through Facebook. Connecting Facebook from settings only makes sense for someone who signed in another way. I'll give `me()` a `provider` parameter that defaults to "facebook", so other tests keep their behaviour. The account id becomes the neutral "me". The settings test will ask for a "vkontakte" user. I'll rename it `settingsCheckAndSaveTheProfileAndConnectFacebook` to say what it covers.

The Facebook SDK must be initialised for the button to start its login activity and for `FacebookSdk.getApplicationId()` to return anything. On a device the merged manifest's `FacebookInitProvider` does this at install time. Robolectric doesn't run manifest content providers on its own. In `start()`, next to putting ANDROID_ID, I'll call `Robolectric.setupContentProvider` for that provider under "${packageName}.FacebookInitProvider". That is the host's share of installing the app. Calling `FacebookSdk.sdkInitialize` directly would also work, but it is deprecated and skips the path the real app takes.

Once initialised, the SDK fires its own background calls for app settings, app events and the profile. There is no server for those in the test. I'll give `FacebookSdk.setExecutor` a no-op executor in the class setup so those tasks are dropped, and set `AppEventsLogger` to flush only on explicit request. The risk is that something the login flow depends on also runs through that executor. If the final await times out, that's the first place I'd check.

The hard part is the result. Pressing `settingFacebookBtn` starts `FacebookActivity` for a result. I'll pull started-for-result intents from the shadow activity with `generateSequence` until one targets `FacebookActivity`. If none appears, the sequence ends at null and `first` fails the test, which is the right outcome. The login code expects a `LoginClient.Result` under "com.facebook.LoginFragment:Result". That class probably can't be constructed from outside its package, so I'll build one by writing a Parcel and reading it back through the class's `CREATOR`, found by reflection. The written fields are the code "SUCCESS", an `AccessToken`, null error message and code, the original request, and two null string maps written with `Utility.writeStringMapToParcel`. This order has to match the SDK's `writeToParcel` for the version in use, so I still need to check it against that source. The request comes from the asked intent's "com.facebook.LoginFragment:Request" bundle, so the result answers the pending request and isn't rejected as a mismatch.

The token carries the SDK's application id, user id "1001", the "email" permission and source `WEB_VIEW`. Its string includes `System.nanoTime()`, so each run links a fresh token. That way the backend probably won't treat it as already bound to someone else.

The test should pin down the whole round trip. After saving the profile, it reopens settings, presses Facebook, and returns RESULT_OK with the token. It then waits until the backend's view of the user reports `facebookConnected`. That checks the app forwards the token and the server stores the link, not merely that an activity was launched.